The Robolectric activity tests that tap ButterKnife-bound views are flaky. A click in one test can be silently ignored, depending on which test ran before it in the same JVM. Every test that performs clicks should see them handled reliably, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener drops a click until the main looper has run once after the last accepted click. It does this with a static enabled flag that is reset by a posted runnable. Robolectric discards pending main-looper work at the end of each test. So a test that ends right after a tap leaves the flag false, and the first performClick in the next test, such as in EditDigOutActivityTest, goes nowhere. The flag is package-private, so I'm adding a small helper in the butterknife.internal package that sets it to true. Each test class calls it before its test.

In EditDigOutActivityTest there is no existing @Before, so I add an enableClicks method with org.junit.Before, alongside the existing @After. In classes that already have a @Before, such as EditActivityTest, the call goes first in that method. Resetting the flag per test seems better to me than idling the looper after every click. The idling would have to be remembered in every test, and it still would not undo a drop left behind by the previous test. The tests should show that the first tap in each test opens its screen or dialog, whatever ran before.